WeChat sign-in needs to behave like a real account system when the same person signs in more than once. A second sign-in by the same WeChat user should land on the same account with a fresh access token. A WeChat authorization code that was already used should be refused with the toast "Invalid WeChat code" instead of being accepted again.

The current WeChat sign-in test in SignInTest stops after the first login. It checks that the user reaches the next screen and that the stored open ID from SPDao starts with "wx_". That says nothing about identity being stable across sign-ins, about tokens being reissued, or about codes being single-use. The app side probably has to keep the open ID derived from the WeChat user rather than from the code, mint a new token per login, and remember consumed codes so a replay gets "Invalid WeChat code". Some of that behaviour probably lives in files I still need to look at.

The test should pin this down directly. It records the open ID and access token after the first login. It then destroys the login screen, builds a fresh IMIKILoginActivity, and signs in again through the WeChat button via consentAndClick. After that it asserts that getOpenID is equal and getAccessToken differs, using assertNotEquals, which needs a new import. Finally it feeds the earlier reply intent back into WXEntryActivity. The rejection is probably reported asynchronously, so the test polls: up to 100 rounds of a 10 ms sleep and a main-looper idle, stopping once the latest toast reads "Invalid WeChat code". It then asserts that text, so a timeout fails clearly instead of hanging.